On the Bonuses screen, the monthly bonus limit bar does not show how much of the limit is left. With part of the limit already earned, the bar's fill does not match the remaining share that the text beside it reports. A zero limit written with decimal places is also not handled like a plain zero. The bar should fill to exactly the fraction of the limit still available this month, so that it agrees with the "… more bonuses can be earned" text.

In `BonusLimit`, the fill is computed as `remains.divide(limit, RoundingMode.CEILING)`. That overload keeps the scale of `remains`, so if `remains` has no decimal places, which is probably the usual case, a share like 0.75 is rounded up to 1 and the bar shows full. The zero guard, `limit == BigDecimal.ZERO`, goes through `equals`, which also compares scale. A limit such as 0.00 therefore skips the guard and reaches the division by zero. I'll divide with `MathContext.DECIMAL64` so the quotient carries real precision, and I'll test `limit.signum() == 0` so that a zero of any scale takes the inverse-progress branch. I'll leave the `remains == BigDecimal.ZERO` branch alone for now and update the comment so it says which check compares scale.

Using `setScale` before dividing would also work, but it would mean choosing a scale by hand. A `MathContext` states the intent directly, and `toFloat()` makes any further precision irrelevant.

The UI test needs to pin the real number. In `BonusTest` I'll add a `BonusState.Operation` to the backend's bonus operations: 2500 earned, dated now in UTC with nanos cleared so the date round-trips, and removed again in a `finally` so other tests are unaffected. Then I'll open the bonuses screen and wait for "7500 more bonuses can be earned". After that I'll assert that a node exists with `ProgressBarRangeInfo(0.75f, 0f..1f)`, assuming the monthly limit is 10000. That assertion fails if ceiling rounding ever returns, because the bar would report 1.0.